In the ringtone picker in MoreSettingActivity, a track that is playing as a preview keeps playing after the picker is left with the back button. Its MediaPlayer is never released. However the picker closes, the preview should stop and the player should be freed.

When the ringtone layout is tapped, the code builds MyCustomDialog1 and creates a fresh MediaPlayer in mMediaPlayer. Picking a row from the list plays that file. The player is probably stopped or released only on some of the paths out of the dialog, such as saving or choosing NoVoice. Back-press dismisses the dialog without touching mMediaPlayer, so the track plays on and the native player leaks. Opening the picker again overwrites the field and orphans the old player.

I'd rather not add release calls to each button. I'll set an OnDismissListener on MyCustomDialog1 that calls mMediaPlayer.release(), so every exit path, including back and cancel, goes through one place. This needs the DialogInterface import. If the save or NoVoice handlers already release the player, a second release is probably harmless, but I need to check that nothing uses the player after dismissal. The test opens the picker and picks the first track, checks that it is playing, presses back, idles the looper, and asserts that the shadow player is in the END state.